When App starts, several definitions it depends on are never registered. These include the app.di4 dispatchers, time formatter, string filter and clock, and the app.di.modules2 token info factory. The app.data share-sheet store is still commented out, and there is no SessionRepository single. As a result, resolving these types from Koin fails at runtime. Everything App's start loads should resolve from the container. The session repository should see the session stored through the app's data source, the Base64 encoder and decoder should round-trip, and the string filter should behave as an email check.

Today App's start builds the Koin module list from the app.di5 AppModule and NetworkModule, mainModule, identityModule, the createModules output and the configuration module. It leaves out the app.di4 and app.di.modules2 AppModules lists entirely, so their definitions cannot be resolved. Inside AppModule, the ShareSheetStore single is still commented out as waiting on another part, and nothing binds SessionRepository. I can register SessionRepository as a Singleton built by SingleSessionRepository. That reads the AppEnvDataSource and UserSessionSource through the AppDataSource single, and SessionRepository.create replaces factory. The share-sheet store can become a real Singleton backed by DefaultSettingsFactory, now calling createDataSource. I also add a single Base64 codec bean from defaultSettingsDefinition, so the encoder and decoder come from one object. StringFilter gets a DefaultStringFilter that delegates to app.data's isValidEmail.

I prefer appending the two lists to App's startKoin modules over copying their definitions into the app.di5 AppModule. Duplicating them would let the two copies drift apart. Loading the lists as they stand keeps one source of truth.

The test should iterate every mapping in both lists and call koin.get on each primaryType with its qualifier, so any definition that cannot be built fails the test. It should also get the token info factory. For the session, it should call setAuthentication on AppDataSource, idle the main looper (the write probably posts), and check the userId that fetchSessionInfo returns. It should round-trip a byte array that includes negative and 127 values through the codec, and assert that the share-sheet store is the same instance on repeated gets. It should resolve the app.rx wrapper and policy, and check that the email filter accepts a full address and rejects one without a dotted domain.